Reports are filed under whatever spelling the reporter types, so "/report bob" and "/report Bob" build separate counters for one player. A reporter who is offline when their cooldown ends also stays on cooldown for good. Counts should follow the real player, and cooldowns should always expire.

Right now the menu title is built from args[0], and the click handler gets the name back by stripping "Reporting " from the title. That means the config key under ".reported-count" is the typed spelling, not the player that getPlayer resolved. Building the title from target.getName() fixes this at the source, and the click handler can stay as it is. The item lore still uses args[0], but that is only display text. The cooldown tasks only remove the UUID if getPlayer(uuid) returns someone online, so a reporter who quits before the delay ends never loses the cooldown. Each reason's task should remove the UUID unconditionally. I'd rather do that than also clear the cooldown on join, because the expiry should not depend on presence at all.

For the tests, one should report "bob" in lowercase to exercise name resolution. The cooldown test should quit Alice one tick before expiry, let the tick pass, rejoin, report again, and expect "reported-count: 2".